The tickets screen crashes when asked to jump to a category id that has no tab in the current list: the missing lookup ends in an unboxing crash. It should instead leave the pager where it is. Also, reloading the tabs should not keep a stale swap-training fragment from the previous load.

Today the tab-switching code reads `position = positionMap.get(cate_id)` and then compares `position < titles.size()`. `positionMap` maps id strings to Integers, so when `cate_id` is not a key, `get` returns null. Assigning that to the int `position` throws a NullPointerException before the bounds check can run. The fix is to read the result into an `Integer`, accept it only when it is non-null and below `titles.size()`, and only then copy it into `position` and call `setCurrentItem`. That way an unknown id leaves both `position` and the pager unchanged. I prefer this to seeding the map with a default or using `containsKey` plus a second `get`, because it needs a single lookup and keeps the old bounds check.

Separately, the rebuild path clears `fragmentList`, `titles` and `positionMap` but keeps `edSignUpTrainingSwapFragment`. That field probably points at a fragment from the previous list, so I null it along with the rest. A test should jump to an id missing from `positionMap` and assert that nothing crashes and the current item stays the same, and should check that a valid id still selects the right tab.